The start and end date pickers on the cash coupon order screen are fragile. They are built as inner classes tied to the activity instance, so Android cannot rebuild them on its own. Rotating the device or having the app restored while a picker is open can crash the screen. The starting date also only works because the screen calls the dialog-building method by hand before showing it. I want both pickers to survive being recreated by the system and still open on the coupon's current start or end date.

Right now `StartDatePickerFragment` and `EndDatePickerFragment` are non-static inner classes of the activity. They read and write the activity's shared `cal` field directly, and they write the text of `mCouponValidityStart` or `mCouponValidityEnd`. They also pass `OrderManagerCashCouponActivity.this` as the context for the picker dialog. To preset the date, the click handler builds a Bundle with the "cal" string and calls `onCreateDialog(valid)` itself. That call only parses the date into `cal`, and the dialog it returns is thrown away. Then `show()` makes the framework call `onCreateDialog` again. This time the saved state is null, so the dialog opens on whatever `cal` now holds.

That works by accident, and it breaks once the fragment manager has to bring a fragment back. A fragment needs to be creatable through a public no-argument constructor, and an inner class has no such constructor because it carries a hidden reference to its outer instance. So when the system restores the activity with a picker showing, recreating the fragment probably fails. Depending on the fragment library version, it may even fail earlier, when the fragment is committed. Calling a lifecycle method like `onCreateDialog` by hand is also something I don't want to keep.

The fix is to make both classes `public static` and give them the date the supported way, through `setArguments`. Arguments are kept across recreation, so a restored picker reads the same "cal" string again. Inside each fragment I get the activity from `getActivity()`, cast it to `OrderManagerCashCouponActivity`, and go through that reference to reach `cal` and the two buttons. A nested class can still read and write the outer class's fields, so those fields don't need to become more visible. I could also have moved the date into `savedInstanceState` on the fragment, but that only covers restoration, not the first show. Arguments cover both cases with a single code path.

The cast means the fragments only work when hosted by this activity. That is fine, since nothing else creates them. `getActivity()` is non-null in `onCreateDialog`, and it should be non-null in `onDateSet` because the dialog is showing while the fragment is attached. The null and empty checks on the "cal" string stay, so when no date is passed the dialog opens on the current value of `cal`, as it does today. One behaviour changes: after recreation, the argument date is parsed into `cal` again. That resets the shared calendar to the date passed at open time, not some later value, which matches what the picker initially shows anyway. As before, `cal.set` still keeps any time of day left from an earlier pick, and only the date part is formatted. The old comment about the dropped dialog goes away, replaced by one that describes loading the date from arguments.

In the activity, only the two click branches change: `onCreateDialog(...)` becomes `setArguments(...)`, and the `show()` calls stay as they are. No other file creates these fragments as far as I know, but it's worth a quick search to confirm nothing else constructs them through the activity instance.

For testing, I want to show each picker with a preset date and check that it opens on that year, month and day. Then I pick a date and check that the matching button shows it as yyyy-MM-dd. The key case is rotating or recreating the activity while each picker is open. The screen must not crash, the picker must reopen on the preset date, and a pick made after recreation must update the new activity's button.